The list views in the auth screen's binding are exposed as accountList and operatorList. Those names probably do not match the view ids the layout and the rest of the code expect. The binding should expose them as listview0 and listview1 so that the auth screen's references line up again.

Today AuthBinding declares two ListView fields, accountList and operatorList. It takes them as the first two view parameters of its protected constructor and assigns them directly. AuthActivity reads them in two places. In onSuccess it passes them to showGroup together with titleText and subtitleText, for data items 0 and 1. In showTab it makes one visible and the other GONE depending on the tab index. The field names are probably meant to follow the layout's view ids, which appear to be listview0 and listview1, so the names need to change. The same kind of rename is happening in CompanyListBinding, LashBinding and the dialog bindings.

I'll rename the fields, the constructor parameters and the assignments together. I'll keep the parameter position and order unchanged, so anything that passes views by position still binds the same list to each slot. The dividers, text views and containers keep their names. AuthActivity must switch to the new names in both onSuccess and showTab. Any other references to the old names still need a search. A test should pin that tab 0 shows listview0 and hides listview1, and the reverse for tab 1. It should also check that data index 0 goes to listview0 and index 1 to listview1, including when the list has fewer than two entries.